The rule-list row class no longer builds against the rest of the firewall app. The shared pieces it depends on now go by different names: the DNS section type lives in another package, the rule store's validators and lookups are named differently, the dialog listener classes are new, and several activity and rule fields are renamed. Bring this class in line so that every existing behaviour works as before: proxy and DNS editing, default-rule selection, list deletion, clearing rules and copying debug info. Until then the app cannot be built or shipped.

The row class still refers to the old names everywhere. It imports DnsConfig from the config package. It validates with RuleConfig.isValidPort and isIpAddress, and looks up names with proxyExists and dnsExists. It builds dialogs with DialogButtonListener, ConfirmListener, DismissHandler, SaveClickListener and DefaultRuleListener, and takes a RouteAdapter from createRouteSpinner. It reads activity.dnsOptionItem and settingsActivity.infoItem, and reads AccessRule.entries and ruleType. The classes around it have moved on. DnsConfig now lives in common. ConfirmDeleteListener calls item.notifyChanged and Firewall.notifyConfigChanged. The new ClickHandler reads rule.subdomainMatching for the "rule_type" extra. So the class is simply out of step with its neighbours, and the fix is to follow their names.

I can see two ways to do this. One is to add the old names back as aliases in RuleConfig, Firewall and the activities. The other is to rename the call sites here. Aliases would leave two names for every concept, and the code I already have, such as ConfirmDeleteListener and ClickHandler, uses only the new ones. So I rename here, one for one. The proxy naming loop stays as it is: "proxy", then "proxy1", "proxy2" and so on. The "DNS " + i search and the port checks also keep their structure. Only the predicate names change.

My own public method setChecked becomes setSwitchChecked, to say plainly that it toggles the row's SwitchCompat. notifyChanged keeps its name, but now forwards to Firewall.notifyConfigChanged. Any callers of the old setChecked in the activities have to be updated with it, and I still need to search for them. The call into DnsSettingsActivity after a DNS server is added becomes updateUdpForwardItem. That is probably what the old onProxyAdded did anyway, but I should check that the method exists on the activity and does the same refresh.

A few renames deserve a second look because the new names sound different. isIpAddress becomes isHost. The comments here say that a literal IP needs no lookup and that other hostnames are resolved in the background by a task, which is now HostCheckTask. If isHost accepts plain hostnames too, that background path would never run, so I need to confirm what isHost actually tests. Likewise, the check "entries == null" becomes "note == null" to decide whether a list opens in the inline dialog or in RuleEditActivity. The comment above it speaks of a rule with no entries, so either the field was just renamed or the comment is now stale. I need to check AccessRule before trusting it. For the "rule_type" extra, subdomainMatching matches what ClickHandler already sends, so RuleEditActivity and RuleDetailActivity get the same value.

The listener swaps keep their mode numbers. NoOpClickListener gets 5, 4, 2 and 3 where the old button listener did. ConfirmDeleteListener gets 0 for clearing rules and 1 for deleting a list. DialogDismissListener and DialogClickListener each get 0. ChoiceClickListener gets the ColoredSpinnerAdapter with mode 0. If any of those classes numbers its cases differently from the old ones, the wrong branch would run, so I will read each switch.

The build is the first test. After that I want checks on the behaviour that depends on renamed helpers. Saving a proxy with the port empty or invalid must still flag the field. A second proxy must be named "proxy1". A literal IP must save right away, while a hostname must go through the background check. Deleting an empty list must send "del_empty_rulelist". The copied debug info must still join the title and subtitle of the item now called networkItem.